The quick menu's click handler takes its mouse-event parameter from the B4A NodeWrapper package. The desktop (B4J/JavaFX) app's table views raise B4J mouse events, so wiring a table's right-click to the quick menu does not line up. The handler should accept the B4J event type so the cardholder table can pass its clicks straight through.

Right now `_handleclick` declares its first parameter as `anywheresoftware.b4a.objects.NodeWrapper.MouseEventWrapper`. The node and form wrappers elsewhere in this desktop app go through the `anywheresoftware.b4j.objects` wrappers. The cardholders screen's `_tv_mouseclicked` receives an `anywheresoftware.b4j.objects.NodeWrapper.MouseEventWrapper` and wants to hand it to `_quick._handleclick(e, main._ds, -1, -1, tpl)`, and the b4a type does not match that event. The `ui._issecondaryclick` check that the handler calls first probably expects the b4j type as well, which needs a quick look. The fix is to change the parameter type only.

I'm not adding an overload or a conversion step. No caller should be building a b4a event on desktop. The body, including its contract, stays the same: it returns false only for non-secondary clicks and treats any secondary click as handled. Other callers of `_handleclick` need checking to make sure they already pass b4j events. A test should pass a primary click and confirm the result is false, then pass a secondary click over no row and confirm the result is true.